The notification dialog activity is hard to read and maintain: it extends and calls AppCompat types through short, meaningless names (e_2, d_2, d_2.a_2, b(), a()) instead of the library's real API. We want it written against the real AppCompat names so it is readable and builds against the library as published, with the same behaviour.

Right now FCMDialogActivity extends e_2 and builds its popup through d_2.a_2, calling b(dialogView) and then a() to get a d_2 that it shows. From how they are used, these are probably AppCompatActivity, AlertDialog and AlertDialog.Builder with setView and create, but the names say nothing. The same kind of renaming is going on across the project, in the messaging service and the API interface, so this activity should match them. I map each opaque name to its AppCompat counterpart and leave the flow as it is: readNotificationMessage, the hidden headerText, and the second inflation of activity_fcm_dialog whose views the dialog uses.

I keep the existing comment that the second inflation is separate from the hidden views, because that still holds. I deliberately do not restructure the double inflation here, since this is a pure rename. A check worth doing is launching the activity with a "NotificationMessage" extra, which is how the new NotificationHistory list opens it. The AlertDialog should appear with the message and a working OK button, just as it does today.